Dimension conversion in the business module is written two ways: some places call `getPx(n)`, others `n.getPx()`. The tools package now offers a single `px` extension property, so callers such as the sign-in adapter's day-item padding should use it. That keeps conversions uniform and removes the old helper's call sites.

Today `SignInAdapter` imports `com.quadetor.business.tools.getPx` and sets the container layout padding with calls like `getPx(9).toInt()` and `getPx(5).toInt()`. There are two sets of values: 9/5/9/5 when `isEndToday` is true, and 6/5/5/5 otherwise. The tools package is moving to a `px` extension property on numbers, so I'm switching the import and writing `9.px.toInt()` and so on. I'm keeping the `.toInt()` because `setPadding` takes ints and `px` probably still returns a float. In `SwitchButtonView`, `textSize = 10.px` takes it without conversion.

I'm not changing the padding values or the branch condition. This has to be a pure rename, so each `n.px` must give the same result `getPx(n)` gave. If `getPx` is being removed, any caller I miss will break the build. So I'll search the module for remaining uses, including the `2.getPx()` form. `MyWalletActivity` and `LoginActivity` are being converted the same way. A test can check that the container padding comes out the same in both branches.